The activities still cast every `findViewById` result by hand, for example `(TextView)`, `(RecyclerView)` and `(AdView)`. These casts are redundant clutter that the tooling flags. Clean them out of this screen, and the same way across the other activities and view holders, without changing behaviour.

In `MyCreationActivity`, the `onCreate` setup assigns `txt_no_data` and `recyclerView` through explicit casts on `findViewById`, and `LoadAd()` does the same for `mAdView`. `findViewById` is generic and infers its return type from the assignment target, so each cast adds nothing. The lint warnings come from that redundancy, not from any runtime fault. If an id ever pointed at a view of the wrong type, dropping the cast keeps the same `ClassCastException`, just raised at the assignment. So the behaviour stays identical.

I drop the casts and leave the fields, ids and surrounding calls such as `setHasFixedSize`, the `GridLayoutManager` with 2 columns, and `loadAd` untouched. I prefer this to adding suppressions or moving to view binding, which would be a much larger change. The same cleanup belongs in `ShareActivity` and in `moreapp`, including its `MyViewHolder`, where the calls go through `view.findViewById`. That works because `View.findViewById` is generic too. No new test is needed. The project should still compile, and the screens should inflate and load ads as before.